Several adapters and fragments declare local variables with the `m` prefix, for example `mMainBox` in `AllMessageAdapter.convert`. By the project's convention that prefix marks member fields, so these locals look like fields and mislead readers. Rename such locals without changing any behavior.

In `AllMessageAdapter.convert`, the `QMUILinearLayout` is fetched from the view holder into a local named `mMainBox`, given a 5dp radius, and used nowhere else. The `m` prefix suggests a field, but the value lives only for one bind call. The same pattern shows up in `CarListAdapter`, where there are `mClassifyBox`, `mCarBox` and the `mCarListBean` parameter plus its javadoc tag. It also shows up in `LookCarFragment.setHeaderView`, where there are `mBannerViewPager`, `mHotBoxLeft` and the rest. I'm renaming this one to `mainBox` so it matches the others.

This is purely a rename. The view id, the radius, the text binding and the Glide load all stay as they are. I'm leaving the real fields alone, such as `mContext`, `mAutoPollRecyclerView` and `mSelectViewOne`, because the prefix is correct for them. The only thing to check is that every use inside the method gets the new name, so it still compiles. No test needs to change. The item should render exactly as before.